The home screen's top bar is blank today. It shows no app name. Its account, history and stats buttons draw nothing and do nothing when tapped. The account button is the only way into the settings, so right now there is no way to reach the settings, the listening history or the stats from home. The bar should show "Garronix Music" and the account avatar or person icon, and each button should open its page.

Right now the top bar's slots are empty. The content lambdas that hold the title and icons return Unit and emit nothing. The navigate actions for kinds 0, 1 and 2 do nothing. The account icon slot is empty too. So the home bar has no visible title and no tappable icons. I'll have case 11 of ContentLambdas render the app_name string and case 15 render the back arrow. TopBarIcons' first and second actions get the history and trending_up drawables. AccountIconLambda kind 3 draws the stored avatar, circle-clipped at 24 dp, and falls back to the person icon when the URL is null or blank. Its three-argument form gets called with the row scope first, so it passes the remaining arguments on. NavigateAction routes kinds 0, 1 and 2 to "history", "stats" and "settings". The top bar has to read the avatar source the account page actually writes, so sourceKey is pointed at avatarSource.

On the test side, I'll add a case that waits for "Garronix Music" on home. Then, for each of person, history and trending_up, it taps the icon, checks the route, goes back, and checks that it lands on "home". The narrow-screen test in this file drags the settings list by the "Garronix Music" header. Once the main top bar also shows that name, the drag could grab the wrong element. So it should drag from the "Account" section instead.